The custom width and height attributes on CenterDrawableText don't work as expected. When a drawable is set in XML along with a size, the drawable is drawn at its intrinsic size, because the size is picked up too late to apply to it. Even when a custom size reaches the drawable, layout math still uses the intrinsic dimensions, so the icon sits off-centre next to the text. Any drawable state change also resets it to intrinsic size. Users need the XML or programmatic size to stick and the drawable and text to be positioned using that size.

In the constructor, the styled attributes are read in an order where setDrawable() runs before drawableWidth and drawableHeight are taken from indices 3 and 2. Whatever sizing setDrawable() applies therefore sees the defaults of -1, and the XML dimensions only affect drawables set afterwards. The comment there even states this. Moving the two getDimension calls ahead of the resource lookup makes the sizes available when the initial drawable is installed. drawableGravity can stay where it is because the sizing doesn't depend on it.

In onDraw, the local drawableWidth and drawableHeight come from getIntrinsicWidth() and getIntrinsicHeight(). These locals also shadow the fields of the same name. The translate values for all four gravities are built from them. For LEFT and RIGHT, offsetY is built from drawable.getIntrinsicHeight() directly. So even if the bounds hold a custom size, centring is worked out for a differently sized box, and the drawable and text end up shifted. I plan to read the size from drawable.getBounds() instead of adding more conditionals in onDraw. The bounds are the single source of what is actually painted, whether the size comes from XML, from setDrawable() or from the intrinsic fallback. The two offsetY lines should use the local height too, so no intrinsic reference is left in the positioning.

The third problem is in drawableStateChanged: after setState it unconditionally calls setBounds with the intrinsic size. Any press or focus change throws away the custom size. It should apply the custom dimensions when both drawableWidth and drawableHeight differ from -1, and fall back to intrinsic size otherwise. If only one dimension is set, this check falls back to intrinsic size. That is probably fine, but I should look at how setDrawable() handles a single dimension so the two places agree. Otherwise the bounds could change on the first state change. The float fields are cast to int for setBounds, which truncates fractional dimensions; that is acceptable for pixel bounds.

Another edge case: a drawable with no intrinsic size (for example a colour drawable) reports -1 intrinsic dimensions. Using bounds makes that case no worse. It still relies on a custom size being given. Since onDraw now depends on bounds, anything that sets a drawable without setting bounds would position it as zero-sized. I should check that setDrawable() always sets bounds.

A test should inflate the view from XML with a drawable and explicit width and height. It should assert that the drawable's bounds match those dimensions after construction, and still match after a drawable state change such as setPressed(true). It should also check the intrinsic fallback when no size is given. A rendering or offset check for LEFT gravity would confirm that the vertical centring uses the custom height.